The tab selection handler takes its callbacks as a project-specific one-argument callback type rather than Kotlin's standard one-argument function type. So does a lot of other code, including the sequence helpers, the result and page forwarders and the reflect property interface. Callers with ordinary Kotlin lambdas cannot pass them straight in. The handler and its peers should accept Kotlin's standard function type, so callbacks move between these classes without wrapping. Tab events must keep their current routing and null handling.

Today TabSelectionHandler holds two AppLauncher fields, selectedListener and unselectedListener, both set from the constructor. onTabSelected and onTabReselected both forward the tab to selectedListener. onTabUnselected forwards it only to unselectedListener. Each call is skipped when its listener is null. The only method the handler uses on the listener is invoke, which is also the single method of Kotlin's Function1. Retyping the fields, the constructor parameters and the local variables is therefore enough, and the call sites can stay as they are.

I could leave AppLauncher in place and make it extend Function1, or wrap lambdas in an adapter at each call site. Both would keep two parallel callback types in the project, and the adapter route adds an allocation per callback. Switching the declared type everywhere to Function1<Object, Object> is simpler. It has to happen together across the project. FilteredSequence, TransformingSequence, SequenceOpsKt.filter and SequenceFactory.ofNullable need new parameter and field types. TransformingSequence's other constructor also swaps ActionCallback for Function0. ResultForwarder has to call invoke where it now calls launch. PageSelectedForwarder and ReflectProperty need the new type too. Whatever code constructs TabSelectionHandler probably passes AppLauncher values today, and that still needs a look. Any other class implementing AppLauncher needs checking too.

A test should pin down the routing. Selecting and reselecting a tab each reach the first listener exactly once. Unselecting reaches only the second. A null listener in either slot produces no call and no exception. The handler ignores whatever value the function returns.